The avatar screen's load callback depends on a project-local tab mediator helper and on generic, shared type-token classes whose names say nothing about what they parse. The avatar tabs should be wired with the standard Material tab mediator that the home and music screens already use. Each JSON parse step should use a type token that plainly belongs to the avatar screen. This makes the avatar screen consistent with the rest of the app and readable on its own, without changing what it shows.

Right now AvatarLoadCallback parses the response three times. It decodes it into a HashMap with a MapTypeToken, re-serializes a nested value and decodes that with a MapListTypeToken, then decodes a list with a ListTypeToken. Each result is handed to AvatarActivity.setMap or setListmap. After that it builds the fragments, sets the adapter on the binding's viewpager, and attaches a TabMediator from the local tabbing package to tabs and viewpager, passing a TextItemBinder(titles, 0).

Other screens, such as HomeOneFragment and the music activity, already import com.google.android.material.tabs.TabLayoutMediator. So I'll switch to that class and drop the tabbing import. The constructor keeps the same three arguments. That only compiles if TextItemBinder implements TabLayoutMediator's tab configuration callback, and it probably has to be changed to do so; it still needs a look. The generic token names don't tell a reader which shape each stage expects. I'll give this screen its own AvatarMapTypeToken, AvatarMapTypeToken2 and AvatarListTypeToken as new classes next to the callback. Each should produce the same Type as the token it replaces, so the casts to HashMap and ArrayList still hold. Whether the old shared tokens have other callers needs checking before anyone removes them.

A test should pin down three things. All three parses still yield a non-null map, map and list from a representative response. The tab count matches the titles list. The first tab gets the first title.